The play-field state that tests and other classes read uses unclear names. The lives counter is called `temp_lives`, the "a hit is being played out" flag is `gDie`, the fire-hit flag is `btemp_lives`, and the player's current sprite frame is `j`. Anyone reading the game logic or writing a test has to decode these names first. I want these fields renamed so their names say what they hold, with no change in gameplay behaviour. The run and promo tests should keep passing against the new names.

RunTest reaches into PlayField directly. It waits until `PlayField.gDie` becomes true to know the first tree has hit the idle player, and it checks `temp_lives` afterward. It also sets `temp_lives = 1` on the event thread so a run ends on its last life, and it asserts `gDie` is false once play resumes. Those names are misleading. `gDie` is true for any hit, including a hurt that does not end the run. `temp_lives` is simply the lives count, which reset sets to 5. The rename in PlayField gives `playerHit`, `lives` and `fireHit`. PlayerActor's `j` becomes `frame`. Other oddities are cleaned up as well: `stop_timmer` becomes `holdTimer`, `btemp_lives_nudge` becomes `holdScroll`, `arr` becomes `levelMap`, and `x` becomes `rowStartX`. So these tests have to follow the public names.

I am only renaming. Wrapping the fields in accessors would be cleaner, but the tests and PlayerActor assign and read these statics in many places. Accessors would enlarge the change and risk changing behaviour. Every reference needs updating: PlayerActor's paint guards, GameState's swipe guard chain and its comment, and PromoTest's `lives = 1` setup. Other files may also touch these fields and still need a look. Because the compiler catches any name I miss, the tests only need to keep asserting the same things. A hit arrives within 300 frames, lives drop to 4, the ready screen comes back with restarting at 1, and the hit flag is cleared when scoring resumes.